Printing soil tickets fails when the session has no workstation attached, for example when the job runs from a server or batch context. The pages are written but the print call breaks. Printing should still happen in that case, falling back to the local machine.

Once at least one page is written (reportsPrinted > 0), the generator sends the file to print with ABSUtil.printAsciiFile. It passes session.getWorkstation().getCode() as the target workstation. If the session has no workstation, that call probably throws a NullPointerException. The catch blocks I can see handle ProcessCancelledException, so a null workstation likely surfaces as a general failure after the file has already been produced. The likely cause is a session that never had a workstation bound, as in a server-side or scheduled run.

The narrowest fix is to guard only this argument: use "localhost" when getWorkstation() returns null, otherwise the workstation code as before. I'd rather not refuse to print or skip the job, because the user still expects output. I'm assuming printAsciiFile accepts "localhost" as a workstation identifier; I still need to check how it resolves that name. session.getCurrentBusinessUnit().getPlant() can also be null in theory, but I'm leaving it alone here. A test should run the generator with a session lacking a workstation and at least one ticket, and assert that printing is attempted with "localhost".